The speed-dial dialog's anchor update reaches its dialog through an unclear accessor, `O0()`, which hides what is being read. Dialog code across the dialer should call the standard fragment and dialog API and share one anchoring helper. That makes the anchor logic readable and keeps it working when these pieces are touched.

`updateDialogAnchor` in `NewSpeedDialDialogFragment`'s companion reads the fragment's dialog through `fragment.O0()`. It then checks that the dialog is non-null and showing before it re-anchors. That accessor name says nothing, and the anchoring call it feeds probably comes from a shared extension, `semSetAnchor` in `com.samsung.android.sem`. Many dialog classes across the dialer need that extension, so I import it here and in the other dialog files.

I switch to the public `fragment.dialog` property. It returns the same nullable Dialog, so the existing null check and `isShowing()` guard still apply unchanged. The `anchorView!!` behaviour stays as the comment describes. Elsewhere, opaque lifecycle overrides such as `r0` are being turned into a plain `onPause` that calls `super.onPause()` and then `dismiss()`. This fragment still needs a look to see whether it needs the same. A test should confirm that `updateDialogAnchor` does nothing when the dialog is absent or hidden, and re-anchors when it is showing.